Our custom-scalar adapters, including the date adapter in the `zalrenix` package, implement an adapter interface through opaque names: `b_2`, `z_2`, and methods `a` and `b`. These are hard to read and don't line up with the Apollo runtime's own API. I want the adapters expressed against Apollo's public adapter contract so they are readable and keep compiling against the library. Date parsing and formatting must behave exactly as before.

This `DateAdapter` implements `b_2<DateWrapper>`. Its method `a` reads a string from the `JsonReader` and parses it with the shared formatter, falling back to the current time if parsing fails. Its method `b` writes the formatted date. Both take a `z_2` context. Judging by the signatures, `b_2` is Apollo's `Adapter`, `a` is `fromJson`, `b` is `toJson`, and `z_2` is `CustomScalarAdapters`. So the plan is a rename onto the public names, keeping the bodies untouched: same formatter, same `runCatching` fallback, same `writer.value` call.

I won't add a local alias or shim for the old names. The other adapters are moving to the Apollo types at the same time, so a shim would only keep the unclear names alive. Those other adapters also swap `g` for `responseAdapterFor`, and the `d_2` helpers for `IntAdapter`, `StringAdapter` and `nullable()`. Any place that still calls `.a` or `.b` on this adapter directly needs a look. A test should confirm that a known date string round-trips through `fromJson` and `toJson` with the configured pattern and time zone, and that an unparseable string still gives roughly the current time rather than an exception.